Two unrelated types share the name PlayerState2: the analytics Online/Offline enum recorded with each hit, and the builder's content playback state used by layouts. The shared, numbered name hides what each one means and invites mix-ups. Each should get a name that says what it holds, with no change in behaviour.

In this file, PayloadFactory.getConnectionStatus reads the provider's getPlayerState and returns PlayerState2.Online if anything throws. That PlayerState2 is the analytics2 enum with Online and Offline. It is only a network connection status, but its name suggests playback state. There is also an app.builder PlayerState2, which has a PausableState case, that layouts and buttons use for playback. I'll rename the analytics enum to ConnectionStatus and the builder type to ContentPlaybackState. That way neither one keeps the confusing name, and I avoid just adding a third suffix.

Every user has to follow: the Hit field type, PlayerStateProvider and ConnectionStateProvider, HitParamsBuilder's exhaustive when, the hit-cache valueOf, and the builder zones, mappers and factories. I'm keeping the getPlayerState method name so the scope stays small. Cached hits are stored by constant name, and the wire labels stay "online"/"offline". So the constants must stay Online and Offline. Tests should check three things. Previously cached hits still deserialize. The labels are unchanged. A failure in the provider still gives Online.